In the post feed, some actions on a post can land on the wrong post. Flagging or unflagging, double-tap liking the image, and opening the likers list use the row's bind-time index. When posts are removed, or a new page is appended, without every row being rebound, that index can point at a different post, or past the end of the list. Each of these actions should always apply to the post the user actually tapped, however the list has shifted since that row was drawn.

In onBindViewHolder I take the PostFeed at the bound position as the local `feed`. Several listeners already use it, such as the flag callback argument and the like check on the image. But the mutations and lookups in those same listeners go through `postFeeds.get(position)`. That holds for the flag label handler and its three popup-menu cases (inappropriate, promotion, stolen). It also holds for the double-tap like, which sets isLike and bumps likeCount, and for the likers-list intent that reads the feedId. The bind-time comment even admits that a click then acts on whatever post now sits at that index. The image handler is half-and-half: it checks `feed.getIsLike()` but writes through the position. So the check and the write can target different posts.

The cause is that the lambda captures a plain int. RecyclerView does not rebind rows when items are removed or inserted with the targeted notify calls. The captured index goes stale while the PostFeed object stays correct. Callers elsewhere are also moving toward targeted notifications: notifyItemRangeInserted after appending a page in the feed screens, and list removal plus notifyItemRemoved in the profile's onRemovePhoto. That makes stale indices more likely, not less.

I could use `holder.getAdapterPosition()` inside each listener, which is the usual RecyclerView answer. But the code already has the right object in hand. Mutating `feed` directly means the state change always hits the tapped post, whatever the list looks like. The one place I still need an index is `callback.onPostFeedUpdate`, which takes a position. There I'll look it up at click time with `postFeeds.indexOf(feed)`. That is a linear scan, which is fine for a click handler. It also relies on PostFeed equality; probably no equals override exists, so identity is used, which is what I want.

Edge case: if the post has been removed from `postFeeds` between bind and click, `indexOf` returns -1 and onPostFeedUpdate receives -1. I should check what the callback does with that, since a notifyItemChanged(-1) may misbehave. I leave the flag and like network calls as they are: they already receive `feed`, so they were correct before. The likers intent now reads `feed.getFeedId()`, so it always opens the tapped post's list. The comments in these handlers need updating to say the listeners act on the bound post.

Other handlers in this method that I'm not touching may still capture `position`. I should scan the rest of onBindViewHolder for remaining `postFeeds.get(position)` uses before calling this complete. The caller changes in the activity and fragments are already moving to inserted/removed notifications, consistent with this.

A test should bind rows, then remove an item before a bound row using notifyItemRemoved without rebinding. Then trigger the flag, double-tap like, and likes-label listeners on a row after the removed one. It should assert that the tapped PostFeed's isFlag, isLike and likeCount changed, and that its neighbour's did not. It should also check that onPostFeedUpdate received the post's current index and that the intent carries the tapped post's feedId. A case where the tapped post was itself removed should pin down the -1 behaviour.